The video player view models import the shared saved-state reader under different local aliases, such as getValueOrNull, getArgument and getSavedValue. The same helper therefore appears under several names, which makes the code harder to search and review. Every caller should use the helper's real name.

LiveVideoPlayerViewModel imports savedStateValue aliased as getValueOrNull and reads "video_player_force_live" through it, falling back to false. The sibling view models do the same thing under other aliases: getArgument in VideoPlayerViewModel, and getSavedValue in the related-videos and landscape models. Behaviour is identical everywhere, but a grep for the helper misses these call sites. A reader also can't tell that getArgument and getSavedValue are the same function. I'll drop the alias and call savedStateValue directly. The fallbacks stay as they are: false for force-live, true for show-related, "" and emptyList().

The cleanup spans more than one file. VideoPlayerViewModel also aliases empty as defaultId, so Long.defaultId() becomes Long.empty(). A screen file renames composition locals and view-model types by alias, and those names have to go too. After the edits I still need to search for any leftover "as" imports and call sites in files I haven't opened yet. This is a pure rename with no change in behaviour. Existing tests for missing-key defaults, such as forceLive being false when the key is absent, should still pass unchanged.